The profile-settings activity class is being renamed, and screens that still refer to it by its old name will stop compiling. This detail fragment must open the renamed screen so a logged-in user tapping the header still reaches their profile settings.

Right now TupianDetailFragment imports org.eldelio.activity.UserInfoSetActivity. Its click handler opens LoginActivity when the user is not logged in. Otherwise it starts UserInfoSetActivity. Both branches use the otherin/hold transition. Once the activity class is renamed to userInfosetActivity, that import and the Intent target break the build. So I only switch the import and the class literal, and leave the login check and animations as they are. The lowercase-first casing is unclear, but Java is case-sensitive, so the reference must match the declared class exactly. I'd rather not keep a subclass or alias under the old name, because that leaves two activities to register and maintain.

Every other caller moves in step: the Wenfa, Humour, Yiju and Yufa fragments, the shake activities, the Zixun, Humour and Culture activities, and FragmentPage_ME, which uses startActivityForResult with USER_CHANGE. The manifest entry probably needs a look too. A check should confirm that a logged-in tap opens the settings screen and a logged-out tap opens LoginActivity.